The promo screen code still casts the results of findViewById for the TabHost and the WebView. Lint and the IDE flag these casts as redundant now that the lookup is generic. The warnings and extra noise should go, with no change in behaviour.

In onCreate the activity looks up the TabHost with findViewById(android.R.id.tabhost) and casts it to TabHost. In createPage it looks up R.id.newswebview on the inflated page and casts it to WebView. The compile SDK probably declares findViewById as generic, returning T extends View and inferring T from the assignment target. If so, both casts do nothing and only trigger redundant-cast warnings. I drop the two casts and let inference pick the type. The runtime check is the same as before, so a wrong view type would still fail with a ClassCastException.

I leave the cast on the TextView inside timeout.findViewById. That result is used directly in a chained setText call, with no assignment for inference to use, so the cast is still needed there. The ViewGroup cast on the inflate result also stays, because inflate is not generic. There is no behaviour to test. Building the project and seeing the warnings gone is enough.